The test that prints a captured notification shows its text lines in bracketed, comma-separated form. Lines that contain commas run together and are hard to tell apart. I want each line clearly separated by a distinct delimiter, with no brackets, so the printed lines are easy to read.

Right now the `Start` test pulls the `Notification.EXTRA_TEXT_LINES` char-sequence array out of the notification extras and prints it with `Arrays.toString`. That wraps everything in brackets and separates entries with ", ". When a line itself contains a comma, the boundaries between lines blur. I plan to print the array with `String.join` and a " | " separator instead. `String.join` accepts a `CharSequence` array directly as its varargs elements, so no conversion is needed. The `java.util.Arrays` import is then unused and can go.

There is one edge case to weigh. `Arrays.toString` prints "null" for a missing array, while `String.join` throws a `NullPointerException`. If a notification is ever posted without text lines, this print statement fails the test instead of logging. The notification exercised here probably always carries text lines, but that is worth confirming. If it isn't guaranteed, I should add a null check. A quick run should show the lines joined by " | " and no exception.